The translator API's method names have been changed to match the backend endpoint names. The wallet repository still calls the old names for the language list and the working-time endpoints, so it no longer builds against the updated API. Each repository method should call its matching renamed endpoint, with the same arguments and result types as before. The repository's own public method names should stay as they are, so screens and view models that use them need no change.

Today `WalletRepository` wraps several translator API calls in `applySchedulers`, reached through `FrameBusManager.getInstance().getBusRequests().getTranslatorApi()`. Five of them use the old names: `getTranslateLanguages`, `addWorkingTime`, `deleteWorkingTime`, `saveWorkingTime` and `getWorkingTimes`. The translator API now exposes these as `listLanguages`, `addWorkTime`, `deleteWorkTime`, `updateWorkTime` and `searchWorkTime`. The same rename reaches `TranslateOrderModel` and `TranslatorAuditRepository`, which move to the new names alongside this class.

I could put the old names back on the API as deprecated aliases. I could also rename the repository methods to mirror the API. Aliases would leave two names for each endpoint and invite drift, so I'm not doing that. Renaming the repository methods would spread the change into every caller for no gain. So I only change the delegated call inside each method. The public signatures stay the same: `getTranslateLanguages()`, `addWorkingTime(weeks, beginWorkTime, endWorkTime, status)`, `deleteWorkingTime(id)`, `saveWorkingTime(id, weeks, beginWorkTime, endWorkTime, status)` and `getWorkingTimes()`. The mapping is not always a direct rename. `saveWorkingTime` goes to `updateWorkTime`, and `getWorkingTimes` goes to `searchWorkTime`.

I still need to check the new API signatures. Each one should keep the same parameter order and types, especially the `int status` and the string time fields. Each should also return the same `Flowable<HttpResult2<...>>` type, for example the `List<SetWorkingTimeResult>` and `List<TranslateLanguageResult>` results. If `searchWorkTime` or `listLanguages` now take parameters, this is no longer a pure rename.

A test should mock the translator API and call each repository method. It should check that the matching new endpoint receives exactly the same arguments, and that the emitted result passes through unchanged.